MediaStore thumbnail loading still depends on an in-house ImageLoader with its own service registry, while the rest of the app is moving to Glide. The thumbnail fetcher should get its header parsers and shared buffer pool from the Glide instance, so thumbnails load through one image pipeline instead of two parallel ones.

Right now `MediaStoreThumbFetcher.create` calls `ImageLoader.get(context)` twice. It takes a `ServiceRegistry` from the first call and `getRegistry().getHeaderParsers()` from the second, then builds a `ThumbnailStreamOpener` from those plus the `ContentQuery` and the content resolver. I want both dependencies to come from `Glide.get(context)` instead: `getArrayPool()` supplies the pool and `getRegistry().getImageHeaderParsers()` supplies the parsers. I'll keep the local variable name as it is to keep the edit small, even though it now holds an `ArrayPool`. I'm swapping the sources rather than wrapping ImageLoader around Glide, because an adapter would keep two registries alive.

`ThumbnailStreamOpener`'s constructor has to accept an `ArrayPool` in place of the `ServiceRegistry`, and it probably needs to use that pool wherever it parses image orientation. The fetcher itself should also implement Glide's `DataFetcher` for `InputStream`, using `Priority` and `DataSource`; that's why those imports come in. I still need to check the other callers of the opener. A test should confirm that a MediaStore thumbnail URI resolves to a stream and that orientation is still read correctly.